When routes are deleted, the departments of customers with stops on those routes are supposed to be marked inactive. Today the route id list is passed as a single text value, so the IN clause compares each route id against that one string. As a result, departments for multi-route lists are probably never deactivated. Each route id should be matched on its own.

The update in DepartmentDBManager binds ACTIVEYN and then puts the whole route list into one "in (?)" placeholder, using the string that Utils.getInStatementForList builds. The database sees that as a single text value. So S.ROUTEDTO_ID is tested against one string instead of against each id, and customers on those routes probably keep active departments. The same pattern appears in the DeliveryPoint, EmblemTemplate, WearerFunction, CustomerProduct and WearerInventory managers, so I'm fixing them together.

I could paste the ids straight into the SQL text, but keeping them as bound parameters fits the rest of the code. My plan is to build one placeholder per id with Utils.getInPlaceholdersForList. The argument array gets the "0" flag first, then each id, from Utils.getArgumentsEndingWithList, so the order matches the placeholders. An empty list still needs checking, because "in ()" is likely invalid SQL and would be logged and skipped. A test should deactivate departments for two routes and check that customers on both routes are affected.